The invoke method of PlayerRequestHandler is hard to read and review. Locals are named after their JSON accessor (optString, optString2 through optString7, optDouble, jSONObject2) or numbered (contentInfo through contentInfo7, callback22). The same playback state is fetched into six separate variables. A constructor parameter named playlist is stored in a field called playbackCallback, although its type is WatchProgress. I want the method and these fields to say what they hold. Behaviour must not change at all: the same ContentInfo values, the same route choice, and the same arguments to load, start and the autoplay handlers.

Today invoke parses the body string into a JSONObject and falls back to the root when "details" is absent. It then fills session.playbackState field by field, rereading playbackState into contentInfo, contentInfo2, contentInfo3, contentInfo5, contentInfo6 and contentInfo7 before each write or group of writes. After pushState it builds a SearchRequest and takes one of three routes. With a stream payload it loads at resume times 1000. With a files list it starts the session with ScoredRelease entries. Otherwise it uses the cached account settings and maps autoplay_preferred_quality to a label. The logic is sound, but the names say nothing. Reading optString6 or optDouble2 means going back to the key each one came from.

My plan is a naming pass only. The field playbackCallback and the constructor parameter playlist both become watchProgress, to match their WatchProgress type. The body becomes reply, the fallback object becomes details, and the rest follow the same way: title, date, rating, runtime, originalTitle, request, stream, releases, fromSource, parsedSettings, qualityCode. The writes to playbackState go through a single local, state. One-use temporaries such as the year substring, the poster and backdrop URLs and the episode label are inlined where they are assigned. The ByteSource passed to ReplyDispatcher sits in the failure slot next to titleFormatter, so onFailure is probably the right name. I will confirm that against ReplyDispatcher before settling on it.

I looked at two other approaches and set both aside. One is pulling the three routes into helper methods. That moves code and makes the review harder to check as a pure rename. The other is removing the duplicated release_date lookups: the date is read once for the year, again for formatDetails, and again for releaseYear. These are side-effect-free optString calls, so merging them is harmless. Still, I keep the reads as they are so each expression matches its old form one to one.

Some small simplifications need checking to be sure they keep behaviour. In route 2 the loop goes over files instead of rereading callback22.files. That is the same list, because files is only non-null when stream is non-null. The fallbackQuality local held only "" and was never reassigned, so the literal takes its place in the quality lookup. Using one state reference assumes session.playbackState is not swapped out during the calls made between writes. Those calls are imageUrl, take, formatDetails and ui().language(). They probably do not touch the session, but I will check before trusting it. The settings cache must still compare the settings string by reference. The fromSource flag must still be origin.equals("source").

The field rename has the widest reach. playbackCallback is public, so any other code reading it would break. I will search the project for uses before renaming. The settingsCache field keeps its name, and so does the constructor's parameter order.

A test should pin down behaviour, not names. It should feed a tv reply and a movie reply, with and without the "details" wrapper. Then it should check title, year, posterUrl at w342, fanartUrl at w780, meta, and episodeLabel when both numbers are present. It should confirm that a payload resume of 12.5 reaches load as 12500 and that a missing resume falls back to startPosition. It should check that the files route hands start a release per name together with the same WatchProgress. It should check that quality codes "1" to "6" map to 4K down to SD and that an absent key gives no quality. Finally, the same settings String instance should reuse the cached JSONObject, while any other string is parsed again.